Several popups and dialogs set window and popup sizes with bare magic integers such as -1 and -2. A gravity is passed as 8388661, and a UI flag as 1024. Readers need comments to decode these numbers. The code should use the named Android constants so its intent is clear and mistakes are easier to spot.

Right now MsgPopup builds its PopupWindow with new PopupWindow(root, -1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats elsewhere. The dialogs assign -2 and -1 to height and width in their window attributes. AccountFragment passes 8388661 as the gravity and 1024 for the system UI visibility. The values are correct, but they are opaque, and a swapped -1 and -2 would be hard to notice. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP | Gravity.END, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. These constants compile to the same values, so behaviour does not change.

Each touched file needs the matching import, such as ViewGroup, and Gravity where it applies. Where a comment only translated a number, I can drop it, as in AccountFragment. In MsgPopup I'm keeping the existing comment. I want the width and height order kept exactly, so full width stays first and wrapped height second. There is no new behaviour to test. A quick check that popups and dialogs still render at full width with wrapped height is enough.